Some callers of ComposeSpecsHolder refer to the locals setter, the composite-key-hash setter and the top-start alignment by camelCase names: setLocals, setKeyHash and topStart. The class only exposes these under upper-case constant names, so those references fail to resolve. The class should answer to both spellings, pointing at the very same objects, so existing code keeps compiling and behaves the same.

Today ComposeSpecsHolder publishes SET_LOCALS and SET_KEY_HASH as LayoutNodeSetter constants, taken from LayoutConstants.SET_LOCALS and LayoutConstants.SET_COMPOSITE_KEY_HASH. It publishes TOP_START as a BiasAlignment built with -1f, -1f. Code that reaches for the camelCase spellings has nothing to bind to. I will add public static final aliases assigned from the existing constants and not build new instances. Calling new BiasAlignment(-1f, -1f) a second time would give equal values but not the same object, and any identity comparison would then quietly differ. Reusing the reference keeps it a single source of truth. Each alias sits after the constant it mirrors, so static initialization order is safe: SET_LOCALS and SET_KEY_HASH are both declared before the setter alias line, and TOP_START just before topStart.

The other changed files probably hold the call sites that use these names, and those still need a look. I will not rename or remove the upper-case constants, because other code probably uses them. A test should assert that setLocals is the same object as SET_LOCALS, setKeyHash is the same as SET_KEY_HASH, and topStart is the same as TOP_START.